On the search results screen, if I scroll to the bottom of one group (diagnoses, courses or articles) and switch to another tab before the next page arrives, that page gets handled under the wrong tab. Also, resting at the bottom again while a page is still loading sends the same request twice, so rows can be duplicated. A late page should never show up under a tab other than its own. Going back to that tab and scrolling down should load that page exactly once.

Today the scroll listener calls networkActionMore whenever the last visible position equals getCount()-1 and isLast is false. It picks the cmd from currentPosition. parseResponse then handles "search_more_diagnose", "search_more_course" and "search_more_article" by cmd alone, whatever tab is showing when the reply arrives. So a reply that lands after the user has switched tabs is still processed, although the list now shows a different group. Nothing in the listener looks at whether a request is already in flight, so a second scroll event at the bottom sends another request for the same page.

I'll make two small guards. The scroll listener also requires !isLoading, which the activity already tracks (the tests read it). Each search_more branch in parseResponse also requires currentPosition to match its group: 0 for diagnose, 1 for course, 2 for article. A late reply then falls through the else-if chain and is dropped. I still need to check that no later branch or catch-all else picks it up. I'm not going to cancel the request on tab switch or keep a separate pending page per tab. Dropping is simpler, and the page counter is probably advanced only inside those handling branches, so returning to the tab asks for the same page again. I need to confirm that, and I'll note in networkActionMore's doc comment that late replies are dropped and re-asked.

The test should scroll the diagnose list to its end, switch to the course tab, and wait until no reply or loading dialog is pending. It then checks that the list shows no data rows. Next it switches back, scrolls to the end twice, and waits again. The data count should be exactly 11, with the new last row being the expected first item of the second page. That pins down both the drop and the single request. The shared test base needs a helper that waits until isLoading clears and no dialog is showing.